Classification types and several collaborators have moved packages or been renamed, and ClassificationAnalyzer no longer matches them. It imports Classification from the classifier package and calls BitmapConverter.convert. It also cannot be built outside its own package, which the DI module now needs because it supplies the analyzer directly. The class should compile and wire up again without changing how it classifies.

ClassificationAnalyzer implements ImageAnalyzer and holds a ClassificationEngine and a BitmapConverter. In classifyImage it converts the Image to a BitmapHolder and passes the bitmap to classificationEngine.classify along with the fixed rotation 2. Two of its references are now stale. Classification lives in the classification package rather than classifier, while ClassificationEngine and ImageAnalyzer stay under classifier. The converter's entry point is now processImage instead of convert, and ImagePerfectionStep is moving to processImage as well. I'm only fixing those two references. The classify call, the rotation argument and the try block stay exactly as they are.

The constructor is package-private. OnDeviceModule now provides the base ClassificationAnalyzer by taking a classification.ClassificationAnalyzer directly, where it used to take a separate Impl. Because that wiring may sit outside this package, I'm making the constructor protected, though I still need to check how the DI framework resolves constructors. A test should confirm that classifyImage hands the engine the bitmap from processImage, keeps rotation 2, and returns the engine's ResultPair list unchanged.